The second image viewer activity does not build against the RecyclerView, subsampling image view and progress view libraries we use. It sets its layout and registers scroll listeners through unclear short names. It decides whether a page already holds an image, and clears a page when it is recycled, the same way. None of these match those libraries' public APIs or the base title-bar activity. The viewer should compile again and behave as it does now: the same scroll-driven indicator, reload of empty pages, per-page cleanup and download progress. That keeps it in line with the first viewer.

Today AppImageViewer2 has several problems. It provides its layout as an overridden layoutId property. It attaches and detaches scrollListener on the RecyclerView through methods named j and j0. It decides whether a page is loaded by checking two fields, d and a_5, on the subsampling view. On recycle it calls v(true) and nulls four fields, o0 through r0. It also passes an Int to the progress view's setProgress. These short names mean nothing against the libraries' public surface. The base activity probably declares the layout as a getLayoutId function, and the progress view probably takes a Float. So the class does not compile, and its intent is hard to read.

The fix is to move each call to the public API that does the same job. Layout becomes an overridden getLayoutId(). Scroll listening becomes addOnScrollListener and removeOnScrollListener. The loaded check becomes hasImage(), which is probably the library's own form of "the image or its source is present". Recycling becomes recycle() and then clears the image-event, state-changed and long-click listeners by passing null to their setters. That is probably what the four nulled fields were. Progress gets progress.toFloat(). I could keep poking at fields or use reflection, but that is brittle and would not survive a library update. Public calls say what is meant. The same substitutions apply to AppImageViewer, and GroupEaseMessageFragment needs the same scroll-listener rename. That fragment also moves to MessageDispatcher.messageListeners and a non-null onMessageReceived parameter. Other files still need a look for the same pattern.

Edge cases should stay as they are. The listener is removed in both the dismiss callback and onDestroy. Removing a listener that is already gone should be harmless, but I want to confirm that. The isFinishing and isDestroyed guard stays before finish(). Progress outside 0..100 is still dropped before conversion. recyclerView and ssiv stay nullable, so the safe calls remain, and a missing ssiv still counts as not loaded. That triggers showImage from the stored url.

A test should pin down several things. The viewer opens at the requested position with the indicator in sync. Scrolling updates the indicator, and no listener is left attached after dismiss or destroy. A page that is recycled and then scrolled back reloads its image. A long-press listener does not survive recycling. Progress values from 0 to 100 reach the view, and values outside that range do not.